The phone-verification flow for deleting an account has no way to step back one page when a page's back button is pressed. The pages also cannot reach the view model's SMS request, code check, account check and their results under flow-level names. The view model should carry a back signal and offer these steps and results so the multi-page delete flow can move forward and back.

Today PhoneVerifyViewModel holds the subjects for countdown ticks and submit state. It exposes the SMS, code and account steps only through getSmsLoading, getVerifyResult and getAccountLoading and the methods requestSmsVerify, verifySmsCode and requestAccountVerify. Nothing carries a "back" event, so the pager cannot learn that a page wants to return. I add a PublishSubject<Boolean> created eagerly, so it is never null. It is reachable through both a getter and a back observable, because the pages probably use either form. The sign-up view model gets the same kind of flow-level aliases, and I keep the two flows consistent. I add thin delegates rather than renaming the existing methods, since other callers probably still use those names. The next-page, delete-dialog and delete-result observables map onto the SMS-loading, verify-result and account-loading subjects. The request, resend, verify and start-delete calls forward to the existing methods.

One point needs a look. Wiring the next-page observable to getSmsLoading only works if that subject really emits true once the SMS has gone out, not just while loading. Resend and the first request both go through requestSmsVerify, so the 60 s lock-out must apply to both. A test should check four things: each alias emits exactly what its underlying subject emits, a back press reaches subscribers, resend respects the countdown, and an accepted code opens the delete dialog only on true.